Several screen tests each carry their own copy of the same "wait until this text is shown, and dump the semantics tree if it times out" helper. Other tests hand-roll their own polling loops and "is it shown" checks. The wait-and-diagnose behaviour should live in one shared place, so every test waits and reports failures the same way without repeated boilerplate.

In this test class, `waitShown` wraps `screen.waitFor(text) { screen.shown(text, substring) }`. On an `IllegalStateException` it calls a private `dump()`, which prints every root's unmerged semantics tree via `isRoot()` and `printToString(Int.MAX_VALUE)`, and then rethrows. `MessengerScreenTest` and `VoiceScreenTest` repeat this same try/catch almost word for word. The duplication exists only because the harness offers a plain wait with no diagnostics. So I am moving that behaviour into `SshScreen` as a `waitShown(text, substring)` method that does the wait and the dump-then-rethrow. Each test then delegates to it.

I am keeping the local `waitShown` wrapper here rather than inlining calls. That way the `substring = false` default for this class is preserved, while `MessengerScreenTest` keeps its `true` default. After this, the `isRoot` and `printToString` imports in this file are unused and need to be deleted. Behaviour stays the same: timeout, message and dump output come out as before. So the existing tests already pin this down, and no new test is needed.